Several factory classes and components spell out fully qualified type names such as javax.inject.Provider inline in field declarations and signatures. This makes them noisy and hard to read. These references should use ordinary imports so declarations read cleanly, with behaviour left unchanged.

SourceTransformerFactory_Factory already imports dagger.internal.Factory. It still writes javax.inject.Provider<SchedulerProvider> in full, both on the schedulerProviderProvider field and on the constructor parameter. Nothing here is broken; the inline qualification is only clutter, and it is inconsistent with how Factory is handled in the same class. I'll add an import for javax.inject.Provider and use the short Provider name in both places. The constructor assignment stays the same. Since the class lives in the same package as SchedulerProvider, no further import is needed.

Before shortening a name, I need to check that no other type called Provider is already imported into the file, because that would clash. I'm applying the same treatment to the other factories and components that inline javax.inject.Provider, Moshi, CompositeDisposable, OkHttpClient and PublishSubject. No behavioural test applies. The requirement is that everything still compiles and the dependency graph resolves identically.